The print customisation screen doesn't compile or bind. Its view binding assigns the tab bar and the three receipt lists and wires the save button, but the activity's fields and save handler don't match what it expects. Opening the screen and pressing save should work.

The binding class for PrintDiyActivity assigns target fields directly and calls a method on the target when btn_save is clicked. It uses the names rvT, rvB, rvF, tabType and onViewClicked. The activity instead has private fields typeTabs, rvTop, rvBottom and rvFooter and a private submitPrintItems, and the binding can't reach private members. I'd rather keep the activity's descriptive names than rename them back to the short ones. So I'm making those four fields and submitPrintItems package-private and pointing the binding at them, with btn_save calling submitPrintItems. The layout ids rv_t, rv_b, rv_f and tab_type stay the same. The binding's TabLayout and RecyclerView imports also have to match the types the activity declares, which is probably the material and androidx classes. That still needs a look.

The same private-field problem shows up in QrGoodSortActivity, QrGoodSetActivity, QrGoodSelectActivity and BoardSortActivity, so they get the same visibility fix. Where those use the unclear o00oooOO as a context, it becomes context. A test should inflate the print screen and check that all four views are bound and non-null. It should check that clicking save reaches submitPrintItems. It should also check that unbind clears the fields and throws on a second call.